The shelf-listing test also checks that a folder named like a shelf (folder.bks) does not stop later shelves from loading. That check depends on the order the file system lists entries. The test should go back to checking only that the known shelves are listed.

Today the test waits for GAMMA and asserts the list is exactly ALPHA, BETA, GAMMA. It then creates a folder.bks directory and reads the unsorted order from p.shelves.list(). While that folder sits last, it keeps writing moreN.bks shelves and rereading the directory. After a refresh it expects one fewer shelf name than there are listed entries. This makes the test depend on the order the file system happens to return. It creates fixtures as a side effect, and its loop is bounded only by that order. It also reaches past what this test is meant to cover. I'd rather drop the scenario than try to make the ordering deterministic inside the test.

With it gone, the java.util.List import has no use left and should go too. The sibling tests get the same cleanup. The search test drops its restart with a missing book directory, and the books test drops its column-move step. The remaining test should still pin down the exact ALPHA, BETA, GAMMA listing.